The holders of our reusable Compose content lambdas use names like `lambda_1922521368` and `lambda92122274`. These numbers say nothing about what each lambda draws. This affects the message-thread screen's singletons object and the top-level holders for the Sms, SourdineUi and Retro screens.

Anyone reading a call such as `IconButton(content = ComposableSingletonsFil.lambda_511187130)` has to jump to the definition to learn that it is the tinted close icon. Mix-ups are easy.

Please give every one of these holders a name that says what it shows. What they render and their one-instance-per-lambda behaviour must stay exactly as they are.

Inside `ComposableSingletonsFil`, each Compose lambda is stored once as an `internal val` so that every recomposition gets the same instance. A KDoc inside the object says so. The screens for Sms, SourdineUi and Retro have the same kind of holders at top level. Every one of these holders has a numeric name, sometimes with a leading underscore, such as `lambda_703673389` for the phone icon or `lambda1215126110` for the bold "Médias" title. The numbers mean nothing, so every call site is opaque. In `EnteteFil`, the call and video buttons' icons are told apart only by the digits.

I will rename these holders and change nothing else. The obvious alternative is to inline the lambdas at each call site. That would give up the one-instance behaviour the object exists for, and it would bring recomposition churn back into slots such as `navigationIcon` and `leadingIcon`. Wrapping them in `remember` is also possible, but it is noisier and still scatters the content. So every lambda body, type (`@Composable () -> Unit` or `@Composable RowScope.() -> Unit`) and string passed to `t()` stays exactly as it is. Only the identifiers change. Each new name follows the label or icon: `lambdaRetour`, `lambdaAppeler`, `lambdaAppelVideo`, `lambdaCopierTexte`, `lambdaMedias`, and so on.

A few pairs need care because they look alike. There are two close icons: one with `tint = P.icone` and one that takes the surrounding content colour. They become `lambdaFermerTeinte` and `lambdaFermer` so the tint difference shows in the name. The attachment entries pair a text lambda with an icon lambda that has no description. I name the icons `lambdaIconeImages`, `lambdaIconePhoto` and so on, to keep them apart from `lambdaPhotosVideos` and `lambdaVideo`.

The Sms holders have two identical "Plus tard" buttons in different dialogs. They need distinct names, so they become `lambdaSmsPlusTard` and `lambdaSmsPlusTardParametres`. The Retro file has two empty lambdas that differ only in receiver, which become `lambdaVide` and `lambdaVideRangee`.

The Sms, SourdineUi and Retro holders live at top level and may share a package with other screens' holders. I therefore prefix them with the screen name where a bare label could collide, for example `lambdaSmsContinuer` and `lambdaSourdineAnnuler`. Whether Retro's plain `lambdaVide` clashes with anything still needs a check.

Every reference has to move with the renames. For `ComposableSingletonsFil` that includes `BarreRecherche`, `EnteteFil`, `ListeMessages` and `LigneMessage`. The Sms, SourdineUi and Retro holders have callers in other screen files that must be updated the same way. Because these are `internal`, nothing outside the module should break. The compiler will catch any reference I miss, but I also want to search for any identifier still matching `lambda` followed by digits or `lambda_` and digits. A leftover reference in a file that compiles separately is the most likely slip.

There is no logic here to unit-test. What I want confirmed is that the build compiles and the screens look identical. The behaviour most worth checking is unchanged: the icons keep their content descriptions for accessibility, including the "Copier le lien" emoji with its semantics description, and the icons with no description stay that way. If a UI test checks by content description, it should still find "Retour", "Appeler", "Appel vidéo", "Plus" and "Fermer" on the thread screen after the renames.